The live futures account screen no longer builds against the current core library. The library's account, position, quote and order events now expose descriptive field names instead of single letters. The trader-mode check, screen navigation, event-bus access, quote-level key, position-unit lookup and debug logging have also moved or been renamed. The screen must go back to compiling and behaving as before. That means the trader layouts when trader mode is on, live updates of the account header and positions, and navigation to detail, trade log, settlement, transfer and trader screens.

This fragment is out of step with the core library. It reads event payloads through one-letter fields: m_status.a and .d in the position runnable, event.a and event.b on the account status, report and quote events, event.a/c/d on PositionChangeEvent, and event.a and event.b on the quote update and symbol events. It also still listens for OrderManager.AccountChangeEvent, registers on the bus reached through getSocialManager().getEventBusOwner(), opens screens with sendRequest, asks the store isTraderMode(), and reads the position unit via getUnitInfo(). The sibling account fragments are being moved to the same new surface in this pass. They use showView, isTraderMode2() and getMarketUnit().getOrder(), and the base fragment switches on update.updateMode and data. So this file is probably the one still pointing at names that no longer line up.

The fix is a mechanical migration, not a redesign. Each event access maps one-to-one onto its named field. The position status becomes updateMode and data. The account events become account and status, or account and update. The position change event becomes quote, changed and updateType. The quote events become symbol and fields. The account change event moves under TradeCenter and carries market. I could write small adapters to keep the old names alive. But the other fragments use the new names directly, and one vocabulary across them is easier to maintain. So I rename in place.

Behaviour has to carry over exactly. The INSERT case in the runnable falls through into UPDATE on purpose, so a new row is filled at once. That must stay. PRICE_UPDATE events must still be skipped, and a closable FC position must still be inserted and re-sorted only when changed is set. The SymbolReference handler passes a HashSet with initial capacity 31. That set is empty, so only updateSymbolPosition re-runs, and it stays that way. The account report handler still matches on m_market rather than the app market. The navigation ids stay the same (80005, 99970, 87211, 87111, 70032, 70020), as do the bundles. Only the call moves from sendRequest to showView.

Two spots need care. In resume and pause, the social manager's bus is replaced by getConnectManager().getEventBus(). Register and unregister must use the same bus, or the fragment will leak or miss events. I still need to confirm that the events this fragment handles are actually posted on that bus. The other spot is onCreate. The quote subscription level now comes from getActiveQuoteKey() instead of getMarketName(), and Fragment_Quote compares providers against the same key. I should check that setLevel expects that value. The trader-mode swap to isTraderMode2() touches every layout choice: getHeadResId, getViewResId, initHeaderView, the vendor-trader label in both header inits, and initMenuView. All of them must flip together, or the header and body layouts could disagree.

Beyond this file, the core classes have to expose these names. That covers the named event fields, TradeCenter.AccountChangeEvent, showView on the network manager, isTraderMode2 on the store, getOrder on the market unit, getEventBus on the connect manager, and LogUtils.debug. The OrderManager import goes away and TradeCenter comes in. PositionManager stays for the position event and update types.

For tests, compiling is the first gate. Past that, a useful check posts each event type and asserts the result. A PositionChangeEvent with changed set for an FC closable symbol should insert and sort. A PRICE_UPDATE should be ignored. An account status event for another market should do nothing. A QuoteEvent should reach the position runnable and run INSERT followed by UPDATE. I would also flip trader mode and assert the trader header and body layouts are chosen. Finally, clicking the trade log, settlement, transfer, account count and trader mode items should open the matching view ids, with the fake-login guard still applied where it was before.